Many tests in PlayerActivityTest open the player on the listed sample video the same way: first list the sample, then launch the player activity with a "video_folder" intent and take the activity. That pair of calls is copied into nearly every test that covers the tapped-in-the-list path. The copying hides what each test is about and makes the path harder to keep consistent. I want that setup expressed once, named after what it stands for (a user tapping the sample in the list), so each test reads as intent. Test behaviour must stay exactly the same.

Today each test that starts from the video list repeats two steps. It calls listSample(), then play(intent("video_folder")).get() to get the Activity. play builds the Player_PlayerActivity through Robolectric with the given intent and calls setup(), and intent puts position 0 on an intent with the given action. This happens in the ended-state test, the unsupported-decoder toast test, the track-button test, the resize test, both drag-gesture tests, the tap-toggle test and the back/release test. The steps are identical every time. Only the lines around them differ: whether addDecoders() runs first, and what the test waits for afterwards.

I plan a small private helper in the test class that does listSample() followed by play(intent("video_folder")).get() and returns the Activity. It should declare throws Exception, like the tests, because listSample and play may throw checked exceptions. I am naming it after the user action it models, tapSample, and giving it a one-line doc comment saying it opens the player on the listed sample the way a tap in the list does. I considered folding addDecoders() into it too. Some tests deliberately skip decoders, though: the unsupported-messages test depends on their absence, and the resize and volume/brightness tests don't add them. So decoder setup stays at the call sites, ahead of the helper call.

Order is the edge case that matters. Where addDecoders() comes before listSample() today, it must still run before the helper. In aVideoTappedInTheListPlaysToTheEnd there is a blank line between listSample() and the play call. Moving listSample() into the helper keeps addDecoders() first, so the order holds. Nothing else in the tests changes. waitFor calls, player(activity) lookups and view assertions continue to act on the returned activity as before. Other tests that use a different action, or that call play without listSample, should not use the helper. I still need to look at whether any such tests exist, and leave them alone if so.

No production code changes. The helper sits next to play and intent, so the launch logic stays grouped together. No other file needs an update, since everything involved is private to this test class.

Since this is a test-only refactor, the check is that every affected test still passes as it did. In particular, the no-decoders test must still see both unsupported toasts, which confirms the helper added no decoders. The decoder-dependent tests must still reach STATE_READY or STATE_ENDED. No new test is needed, because the helper is exercised by all of its callers.